The foreground service is hard to read and maintain. On API 29 and above it starts itself in the foreground through two opaque helper objects, O_2 and N_2, instead of calling the platform API directly. Its locale and alert-receiver code also uses meaningless local names like s1, c1 and a1. Related sound and speech code builds ".wav" file names through an unclear helper instead of plain string concatenation. I want this code to say plainly what it does, with the same runtime behaviour: the same notification id, the same foreground service type, the same file names and the same stop logic.

Today ForegroundService goes foreground along three paths. On API 34 and above it calls O_2.a(this, 999999, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE). On API 29 to 33 it calls N_2.a with the same arguments. Below 29 it calls this.startForeground(999999, notification). The helper classes imported from i1 hide what is happening. Going by the argument list, they probably forward to the Service overload of startForeground that takes a service type, but I should look at them to be sure they do nothing more. If that holds, both branches become a direct startForeground(999999, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE), and the N_2 and O_2 imports go away. r_2 from i1 stays because it is still used elsewhere.

I am keeping the two version branches even though their bodies will now match. Collapsing them into one check would be tidier, but the split by SDK level maps to how the platform grew this API. Keeping it makes the structure easy to compare with what was there before, and leaves room for a version-specific difference later. The comment about reusing the same notification id still applies. One edge case: the special-use type constant only exists on newer platforms. The API 29 to 33 branch already passes it to N_2 today, so the direct call changes nothing about what value is sent. Lint may complain, though, and I will need to check that.

The rest is renaming without behaviour change. In attachBaseContext, s1 becomes language. In the receiver-sync code, c1 and a1 become activeId and alertId in both places: where an alert changed and where an alert was removed. The comparison stays the same, so the notifier still stops playback only when the stored active id equals this alert's id. It still calls stop with that id, and entry.update and the list removal are untouched.

The same cleanup reaches SoundController and SpeechInitListener. There f_2.o(new StringBuilder(), id, ".wav") is replaced by id + ".wav". I expect the helper just appends its arguments, so the file names are unchanged. I still need to confirm that before dropping the import. If it added a prefix or padding, the player would look for files the speech engine never wrote. Both files must produce exactly the same name, because one writes the file and the other reads it.

Tests should check three things. First, that on API 34 and on API 29 to 33 the service is foreground with id 999999 and the special-use type, and that on lower APIs it uses the two-argument call. Second, that a synthesized utterance for a given number lands at "<number>.wav" and SoundController resolves the same URI. Third, that removing or updating the active alert stops its playback, while other alerts' playback keeps going.